Several Compose screens, including the service status screen, build their column layouts by calling alignment accessors with opaque one-letter names such as `k()`, `l()` and `i()`. A reader cannot tell which alignment each call yields without looking it up, so layout code is hard to review and easy to get wrong. These calls should use the readable alignment names, and the screens should lay out exactly as they do today.

In this file the outer column and the header column, the one holding the search card and date tabs, both get their measure policy from `ColumnKt.columnMeasurePolicy`. Each passes `arrangement.getTop()` together with `alignment.k()` taken from `Alignment.Companion`. A column takes a horizontal alignment. The other column call sites in this set of files use `k()` the same way, and all of them become `getStart()`, which pairs with the top arrangement, so `k()` is probably the start alignment. I swap both calls here to `alignment.getStart()` and leave everything else in these blocks alone: the arrangement, composer and flags, and the modifiers with `materializeModifier`.

I rename the accessor rather than wrapping it in a local helper. The same opaque calls show up across many screens: rows use `l()`, which becomes `getTop()`, and vertically centered rows use `i()`, which becomes `getCenterVertically()`. The fix only holds if every call site uses the standard names in one consistent pass, so the other screens change too. For each rename I still need to confirm that the new accessor returns the same alignment object as the old one. If any mapping is wrong, the layout shifts without any error. A screenshot or layout test of these columns should check that children stay start-aligned and top-arranged.